Several jobs are tested far from the screen where a user does them. Blocking someone from the message board sits in the general safety tests. Other checks are likewise filed by theme, such as the My Page call-waiting switch, the footer banner and the settings news dialog. Each screen's behaviour should be tested alongside that screen, so coverage is easy to find and is not duplicated.

In SafetyTest, blockFromTheBoard has MEI post "めいの書き込み" through the server. It then opens the board tab, waits for boardMessageFragment and blocks from the row menu with report = false. After that it expects the toast "めいさんをブロックしました", waits for the row to disappear and asserts that HomeScreen.blocked() contains MEI. Nothing in it concerns general safety rules. It is a board-screen job, so it probably belongs with the board's own tests, next to the other board-message checks. I am moving it rather than deleting it, and its setup and all three checks must carry over unchanged: the toast text, the row vanishing and the server-side block list.

Once it is gone, MEI is unused here, so its import goes. The remaining tests still use RIN and the other imports, but I should confirm that they do. The sibling moves follow the same principle. The call-waiting flag test and the footer banner go toward My Page, the news dialog toward settings, and the favourite and identity checks out of HomeRulesTest. The header comments that list where each job lives need updating to match, so nobody thinks a job lost its test.